In the DianZhi application class, the locals that hold the promotion id and promotion account are spelled "PromtoeId" and "PromtoeAcc". The misspelling makes the code harder to read and search, and it invites copying the typo into new code. Rename these locals to the correct spelling. Behaviour must not change: the manifest metadata keys stay exactly as they are, so existing configurations keep working, and the values still reach setChannelInfo unchanged.

Right now the application class declares PromtoeId and PromtoeAcc as empty strings. It fills them from the metaData entries "com.velnolix.sdk.dianzhi.DianZhiApp.PromtoeId" and "...PromtoeAcc" and passes them to mcApi.setChannelInfo together with versionCode, GameAppId, GameId, AppName, "0" and the context. The only flaw is the transposed letters in the two variable names. I'm renaming them to PromoteId and PromoteAcc at the declaration, at the assignments and at the setChannelInfo call.

The trap is the metadata key strings, since they contain the same typo. I leave those keys alone on purpose. The manifests that ship with games probably use the misspelled keys, and renaming them would quietly return null and send empty channel info. Fixing the keys would need matching manifest changes and probably a fallback, which is a separate decision. These names are method locals, so nothing outside the method can refer to them and the rename stays contained.

Other files are getting similar cleanups, such as the windowSuccess to loginCode rename in the activity, but those stand on their own. To check the result, I'd confirm that a manifest with the existing PromtoeId and PromtoeAcc entries still yields the same two values at setChannelInfo, in the same argument positions.